When a user's hometown is stored as only a province (for example just "上海市", with no district), editing the about-me section and opening the hometown picker should start at that province. Saving from the picker should then store a full province-and-district pair, not lose or garble the province-only value.

The profile edit test currently checks the about-me flow with a complete hometown. A hometown saved as a single-element list under "家乡" is a realistic case: older or partial data may hold only the province. The picker has to place itself from whatever list is there. If it expects two entries, it may fail, jump back to a default province, or keep the short list. I want the behaviour pinned down end to end. The stored value is set to the province alone and the profile is opened. I wait until ProfileLoadHelper's loaded data shows that same single value, so the editor really starts from it. Then I open the about-me editor and tap the hometown row. I confirm the picker dialog at once without scrolling, save, and go back.

The expectation is that the user's stored hometown becomes "上海市" plus "徐汇区". That proves the picker began at Shanghai and filled in a district, presumably the first one listed, which still needs a look. If the picker handling of a one-element value is lacking, the code that feeds the stored list into the picker probably needs to treat a missing second entry as the province's first district. I'd reuse the existing helpers (shown, follow, aboutRow, dialogWith, back) rather than build a new fixture.